Several screens and adapters now load images by calling them on the view, as in imgProfile.loadProfileImage(url) and imageView.loadChatImage(url, context). The image helpers only accept the view as a plain first argument, so those calls do not compile. Both should work in the view-first form, and the existing plain profile-image calls used by some adapters should keep working.

At the moment loadProfileImage(view, imageUrl) and loadChatImage(view, imageUrl, mContext) are ordinary functions that take the ImageView first. The chat adapter's message holders, the doctors list and the new home screen all call them as receivers, so they need extension forms. For chat images I can turn loadChatImage into an ImageView extension and bind `val view = this` at the top, so the body with its try block and blank-url check stays untouched. Any remaining callers that use the three-argument form still need a look and must switch to the receiver form.

For profile images I keep the plain function, because some adapters still call it that way, and I add a thin extension that delegates to it. On the JVM the extension and the plain function would share the same (ImageView, String) signature and clash, so the extension needs its own JVM name. A test should check that both profile forms load the same url into the view, and that the chat extension still does nothing when the url is blank.